The JDBC socket layer assumes each read returns a whole message part. TCP has no record boundaries, so a server or network that sends the 8-byte init reply, a 32-byte packet header, or the start of the connect reply in several pieces makes the driver report a receive or connect error even though nothing is wrong. Those reads should wait until the needed bytes have arrived, and fail only if the connection ends first. A connect reply that declares a length larger than the default receive buffer should also be accepted, within the existing size limit.

Today the header read in the receive loop is a single instream.read(header, 0, 32), and anything other than 32 counts as an error. The init reply is one read of 8 bytes into connectReply, rejected if fewer come back. receiveConnect does one read of up to 8268 bytes and rejects anything under 33. Each of these treats a short read as a broken connection. A short read is ordinary TCP behaviour, and it shows up when the peer writes in small pieces or the link fragments them.

I'll replace each single read with a loop that keeps reading into the remaining part of the buffer until it holds the target count, or until read returns a non-positive value. That way the existing length checks and RTEException paths stay exactly where they are. End of stream then ends up in the same error as before, with no EOFException to translate. I'm not using DataInputStream.readFully for this. In receiveConnect the total length isn't known up front, so I only need enough of a prefix to decode the fixed part. The loop asks for as much as the buffer allows but stops once it has at least 34 bytes. I'm raising the minimum from 33 to 34 because the length and fields decoded from that prefix probably need that many bytes. Any extra bytes already read stay counted in replyLen for the code that follows.

Once fullReplyLen passes the existing 0 to 500*1024 check, it can still be larger than the 8268-byte buffer, which probably can't hold such a reply. In that case I'll grow connectReply with Arrays.copyOf to fullReplyLen and rebuild reply through replyMem so it wraps the new array. The rest of the receive logic after that still needs a look to confirm it reads against the current buffer. The file may also need an import of java.util.Arrays.

The test should use a real loopback socket whose peer sends the init reply as two 4-byte writes. It should then send a 40-byte reply as a 16-byte header fragment followed by the rest, flushing and pausing between writes so the pieces really arrive apart. The test opens through SocketComm.factory and asserts that receive() returns 40 bytes, which covers both the init and header loops. A case for an oversized connect reply would also be worth adding.